The members row in the share confirm dialog is hard to read and maintain. It builds its avatar spacing through short, unclear names from the divider library (b_2, a_2, n, j, s, and an A call on the view), and it sets an unclear `more` field on the member item. Nobody can tell at a glance what the spacing setup does. I want the same behaviour expressed through the library's and the project's readable names, so the horizontal row of up to 7 avatars keeps its even white gaps and the final "more" marker still works.

Today the init block hands the view an item decoration built through opaque calls. From what the arguments are, it is clearly a vertical divider builder: it takes a size equal to the dialog width minus twice the member margin minus seven avatar widths, divided by six, plus a white colour, and is then built. The bare `A(...)` on the RecyclerView is probably `addItemDecoration`. So I map these onto `VerticalDividerItemDecoration.Builder(context)` with `.size(...)`, `.color(Color.WHITE)` and `.build()`, and call `addItemDecoration` explicitly. The spacing formula stays exactly as it is. The divider is vertical because the list runs horizontally, one gap between each pair of avatars, which is why the divisor is six for seven avatars.

The same goes for the data class: `members.last().more = data.size > 7` becomes `isMore`, which means `MemberItemViewHolder.MemberItemData` has to expose the property under that name. That change lives in another file, and I still need to check every other reader and writer of the old field. I also give `membersAdapter` an explicit type, `InflatingBindableAdapter<MemberItemViewHolder.MemberItemData>`. The field's type is then readable at the declaration and does not depend on how `MembersAdapter` is inferred. I am not switching to a different decoration approach, such as a custom ItemDecoration or item margins, because the builder already does what is needed and the point is clarity, not new behaviour.

The edge case stays as before: `last()` throws on an empty list, and the existing comment already says data must not be empty. A test should check that the decoration leaves `(width - 2*margin - 7*avatar)/6` pixels between adjacent items. It should also check that the last item is flagged as more only when more than seven members are passed, so exactly seven means not flagged.